The approval view models tell their screens what to do by posting view-action events identified by bare integers such as 1, 2, 3, 4 and 5. A reader has to already know that 2 means "stop the refresh spinner", 4 means "network error" and 5 means "server returned an error description". This makes the code hard to review and easy to get wrong. The cash discount approval details screen and its sibling approval screens should say what each event means at the point where it is sent. The screens should behave exactly as they do now.

In the cash discount approval details view model, every Observer callback posts a ViewActionEvent built from a literal code. The first request closes the loading dialog and posts code 2 on both completion and error, so the refresh spinner always stops. A failed response code that is not the relogin code posts code 5 with the response description, and the relogin code calls loginOut(). Another request shows no dialog. It posts code 2 on completion, on error, and for any non-success code, including "1004", and it neither logs out nor shows a message. submitApprovalOperate posts code 2 on completion, code 4 with the Throwable on error, and code 5 with the description on a non-success code. The comments next to these calls have to explain what "event 2" is, because the number does not.

The problem is not behaviour but legibility. The same literals appear across ApprovalMakingViewModel, ApprovalProcessOperateViewModel, OlcaApprovalDetailsViewModel, ApprovalSelectAuditMenListViewModel, GoodsGrantDetailViewModel and more. Each reader has to map them back to the view's handling by memory. A typo such as 4 instead of 5 would compile and silently change which error path the screen takes.

I plan to give ViewActionEvent named int constants: SHOW_REFRESH_LAYOUT for 1, DISMISS_REFRESH_LAYOUT for 2, EMPTY_DATA for 3, NET_ERROR for 4 and API_ERROR for 5. I will add them only if the class does not already define them, and then use them at every call site. I considered an enum, but the constructors take an int code and the receiving side probably switches on that int. An enum would force changes to the event class, its constructors and every observer at once. Plain constants with the same values keep the constructor signatures and the wire of LiveData untouched, so this stays a pure rename at the call sites. The values have to stay exactly 1 through 5. Anything that still compares against a literal, or that I have not yet converted, must keep working.

There are a few edge cases. The choice of event in each callback must not move. The no-dialog request must keep sending the dismiss event even for failure codes rather than switching to API_ERROR. The submit call must keep NET_ERROR in onError and DISMISS_REFRESH_LAYOUT in onCompleted. Where RxJava's onCompleted only follows a normal stream end, as ApprovalMakingViewModel's comment notes, I am not changing which callbacks fire. I am only changing the spelling of the code. The comments in this file that say "event 2" still read correctly, because the constant keeps that value. Where a comment quotes the constructor call itself, as in OlcaApprovalDetailsViewModel and GoodsGrantDetailViewModel, I will update it to the constant form so it matches the code.

Beyond the view models, the observer side still needs a look. Probably a base activity or fragment dispatches on the event code, and it should use the same constants so both ends read alike. I should also search the whole project for remaining `new ViewActionEvent(` calls with numeric arguments, so none is left behind.

A test should pin the constant values to 1, 2, 3, 4 and 5, so a later renumbering cannot break existing observers. Per view model, a test with a stubbed service can assert the code posted in each case. In this view model, onError of the submit call should yield NET_ERROR carrying the Throwable. A non-success, non-relogin code should yield API_ERROR with the description. The no-dialog request should yield DISMISS_REFRESH_LAYOUT for a failure code without calling loginOut().